The new order screen no longer compiles. Its source has a malformed call where the cart is reset on entry. Many other statements no longer match the types and signatures of the code around them: nullable values are passed where non-null ones are needed, callbacks use the wrong response type, and some members are referenced by names or visibility that have changed. Because the screen is where orders are created, paid and printed, nothing can ship until it builds. Make it compile again without changing what it does for staff taking orders.

The screen resets the cart on every entry through `myApp.setOrderItems`. That call is written as `arrayListOf)()`, which is a plain syntax error and stops everything else from being checked. Once it is fixed, the rest of the failures are type and signature mismatches. Three radio buttons are declared nullable, but the surrounding code treats them as always bound. A comment already states that views are bound by `findViewByid1()` before the order type is applied. So I make them `lateinit` rather than sprinkling `?.` over every use. The existing ordering guarantees they are set before they are read.

Most of the nullability errors have a clear local answer. The table-numbers argument is only used after `Validators.isNullOrEmpty` has passed, so `!!` there cannot fail. The bulk table upload gets `tables.filterNotNull()`, which drops null entries instead of sending them. The delivery charge request and the prep title go through `toNonNullString`. I still need to check what that returns for a null distance, probably an empty string, and whether the server accepts it. `setSplitOrderItems` is changed to take a nullable split, so its callers can pass what they have. Three conversions can now throw at runtime where they previously did not compile: `appliedDiscounts[0]!!`, `data!!` in the cart menu click, and casting `orderWithItem.orderPayments` to `ArrayList`. Each assumes the DAO or adapter never hands back null, or some other list type. That is worth confirming in the DAO and adapter.

Several fixes follow from how other files now look. `isNetworkConnected` is a function, not a property. The split adapters expose `selectedSplitId` as a property. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which lowercases the same way, so printer model matching still picks the same receipt. The dialog calls pass `false` positionally instead of as `cancelable = false`. It is unclear why the named form no longer resolves, but the value is the same. The search products adapter wants an `ArrayList`. `convertOrderOnMainThread` loses `private` because the store-click table lambda now calls it directly.

The payment link request is typed against `JsonObject`, but the API now returns `PaymentLink`. I change the callback's generic type and import to match. Both branches still dismiss the progress dialog and go on to `createCopy`, so the response body remains unused. The prep location helper `prepLocationSenderAsyncMain` is replaced by constructing `PrepLocationSender` and calling `run()` on the main thread. Its map type therefore becomes `HashMap<PrepLocation, List<OrderItem>>` with non-null lists, and the comment naming the helper has to follow.

One assignment, `order_sender_id = ""` in the branch that calls `printAfterPayment()`, no longer compiles, probably because that member is no longer assignable or no longer exists. Dropping it changes behaviour, since that branch no longer clears the value. I need to look at whether anything downstream relies on it being cleared there.

A test should first pin down that the screen builds. Beyond that, it should cover the following:
- The cart is empty on entry, including when an existing order is opened.
- An eligible automatic discount is still picked up.
- A table list containing nulls uploads only the non-null tables.
- The payment link path prints a copy whether the request succeeds or fails.
- A customer with no distance still triggers a delivery charge request.
- Card reader receipts pick the Zonrich, Sunmi or CS30 layout from mixed-case model names and fall back to the normal receipt otherwise.